In the screen-recording live flow, choosing 关闭直播 (close live) from the exit menu should end the broadcast and show the end screen. When the stop request data is missing, that path can fail instead of finishing. The exit path must always reach the end screen, and a test should guard it.

In BaseScreenRecorderActivity, the exit listener set on livingController shows a "直播结束中..." loading dialog and then calls presenter.kaiboEndPush(requestLiveStartPatchStopBean) unconditionally. If requestLiveStartPatchStopBean is null, which can probably happen when the start response never filled it in, as in a test setup, that call likely fails before stopLiveComplete() runs. Then liveEndController never gets updateInfo and the end screen doesn't appear. The fix is to skip kaiboEndPush when the bean is null but still run stopLiveComplete() and the end-controller update. Ending the live locally matters more than reporting the stop to the server. Whether the presenter itself tolerates null still needs a look.

For the test, I'm extending the existing ScreenRecordJobTest scenario that already waits for RTMP packets and checks that livingController is visible. It clicks exitBtn, idles the main looper, and finds the "BottomMenuFragment" dialog fragment. It then clicks menu_item in the first entry of bottom_menu_list, which I'm assuming is 关闭直播, and asserts that liveEndController's root view is VISIBLE.